The JIS and Japan decoders and encoders each hard-code the sentinel characters U+FFFD ("not mapped here") and U+FFFC (unmapped two-byte pair) as literals. They should use one shared definition so the decoder/encoder round-trip contract can't silently drift between classes.

The JIS decoder treats U+FFFD from the custom mapping as "not mapped here" and falls back to the built-in mapping table. After that lookup, U+FFFD means the code is unmapped. A single unmapped byte becomes U+EA00 plus the byte. An unmapped pair, under REPLACE, becomes U+FFFC. The encoders then look for that same U+FFFC and emit replacement2(), which keeps the field two bytes wide. This contract spans OIJISDecoder, OIJapanDecoder, OIJISEncoder, OIJapanEncoder and IBMJapanEncoder. Each one spells the values out as '\ufffd', '\ufffc' or 0xfffc, so a typo or a one-sided edit would break round-tripping without any warning.

I'll refer to shared constants on OI_CharsetProvider, UNDEF_CHAR and UNDEF_OBJ, instead of keeping private copies in each coder. Every coder should point at the same definitions. This is why I'm changing all five classes together. Behaviour must stay identical, so the constants have to hold exactly U+FFFD and U+FFFC. IBMJapanEncoder compares an int against 0xfffc, and the char constant widens cleanly for that. Tests should pin the existing behaviour. An unmapped two-byte JIS code should decode to U+FFFC under REPLACE and re-encode to the two-byte replacement. Byte 0x85 should round-trip through U+EA85.